Callers across the app hold their progress dialog under the name ProgressDialog2. The class should go by the plain name ProgressDialog everywhere, so the code reads clearly and every place that shows a progress dialog uses one consistent type name.

In BraveVel, the file imports dialog.ProgressDialog2 and keeps the dialog of the most recently started operation in a ProgressDialog2 field, which callbacks read when they run. The "2" suffix carries no meaning for readers. The class in the dialog package is taking the name ProgressDialog, so this file has to change its import and its field type to match, or it will not compile. Nothing about how the field is used changes: callbacks still read the current field, and events are still reposted to the main thread.

The same rename has to happen in every other holder, including VideoExporter, ExportManager, DraftsHelper, MusicLinkHelper and BackgroundPanel's static getter. It also has to reach whatever KeyboardUtils.showProgressDialog returns, since MusicLinkHelper assigns that result to a ProgressDialog local. I also need to check for clashes with android.app.ProgressDialog anywhere it is imported. A clean build is the real test.